The shared fake Play store used by the billing tests carries behaviour that only one test needs: an option to produce signed purchase answers with a key the test picks. This makes the general-purpose fake larger and couples it to a single scenario in the Google Play backend test. I want the fake to stay generic and let a test supply its own variant of the store when it needs purchases answered in a particular way. The signed-purchase test should keep covering the same behaviour as today: a wrongly keyed purchase, a correctly keyed one, consumption, and buying again.

Right now the test gets its store from the no-argument StoreBillingService.serve() and, in the signed-purchase test, calls store.signPurchasesWith(...) first with a fresh key and then with the developer key. That means the fake itself knows how to build purchase data and sign it, even though only this test relies on it. I'd rather keep that logic next to the test that uses it. The fake probably already has a protected pay(sku, Intent) step and an own(...) helper that records an owned item. If so, a subclass can override pay, and serve can take the instance to install. I still need to check that those hooks exist and are visible, and adjust the fake if not.

So I'll add a small nested PayingStore in the test. It holds a PrivateKey field and an order counter. When the key is null it defers to super.pay, so every other test in the class behaves as before. When a key is set, it builds the purchase JSON with a fresh order id and token per call, the package name, the sku, the purchase time, state 0 and the token. It signs that JSON with SHA1withRSA and the given key, records the item through own, and fills the result intent with RESPONSE_CODE 0, the data and the Base64 signature. The setup then becomes StoreBillingService.serve(new PayingStore()) with a cast, and the test sets store.key directly instead of calling the old method. Once nothing else calls signPurchasesWith, it can come out of the shared fake.

The counter matters: buying Gold, consuming it and buying it again must produce distinct tokens, or consumption could not be told apart. The test's assertions stay the same. It has to pin down that the first, wrongly keyed NoAds purchase is handled differently from the developer-keyed Gold one, and that Gold can be consumed and bought again.